The scan screens and stock fragments rely on bare magic numbers. The drug-code length of 20 is one, and request codes such as 257, 258, 260 and 0X101 are others. Each is duplicated across files that must agree. I want each value defined once, so that a change happens in one place and paired callers cannot drift apart.

In ManualScanDrugCodeActivity, the decode callback rejects a scan when the text is empty or its length is not 20. It then plays the error sound, vibrates and shows a dialog. CheckDrugCodeActivity and ScanDrugCodeActivity repeat the same literal 20. The request codes have the same problem. StockListFragment opens TransactionRecordInfoActivity with 257, and StockInVaccineCheckFragment has to match that number by hand. StockInVaccineCheckFragment also compares resultCode against -1 rather than Activity.RESULT_OK.

I'll put the drug-code length and request codes in the shared ConstUtils class, which already holds PATH_CACHE. Here I import ConstUtils and compare against ConstUtils.DRUG_CODE_LENGTH. The other scan activities, and each pair of request-code sender and receiver, move to the same constants together. The page size goes to HttpConfig. The comment that still says "exactly 20 characters" stays true only if the constant keeps the value 20, which it should, because behaviour must not change. A test should confirm that a 20-character code is accepted and that 19 characters, 21 characters or empty text are rejected.